The false-positive report builder in FalsePositiveMailer is cluttered with casts and conversions that do nothing. Every jsonObject.put call casts its value to Object. The device name is built by wrapping a String in String.valueOf before concatenation. This noise makes the method harder to read and review, and it hides which values actually need converting. I want these redundant casts and wrappers gone, and the JSON payload must stay exactly as it is. That means the same keys ("op", "email", "code") with the same values, the same fallback email, and the same partial-object behaviour when a JSONException occurs.

Right now the method builds a JSONObject for a false-positive report. It puts "op" as "falsepositive" and puts "email" as the account email, or "reports@mail.example" when that email is empty. It puts "code" as a StringBuilder chain that holds device, Android version, CMS version, virus DB version and details of the detected app. Each value gets an explicit (Object) cast. The device name for the manufacturer branch is String.valueOf(DeviceInfoUtil.capitalize(manufacturer)) plus " - " plus model. None of these wrappers changes behaviour. The values are Strings, so they match put's Object overload without help. String concatenation already handles the left operand, so String.valueOf only adds the difference that a null capitalize result would become "null". Concatenation gives that same "null" too, so even that case is unchanged. This assumes capitalize returns a String, which I should confirm.

I am dropping the casts and the String.valueOf around capitalize. I am not touching the String.valueOf around VirusDatabase.getDatabaseVersion. That one may well be redundant for append too, but it is harmless, and leaving it keeps the edit tight. Other cleanup the code suggests, such as restructuring the huge append chain, is out of scope. I want this pass to be a mechanical no-op.

The same kind of cleanup fits elsewhere: the (long) cast in BlockedItemDao's bindLong, and the (IInterface) casts in the scan service and callback stubs around attachInterface and queryLocalInterface. I'll do those together. A test should build the report with an empty and a non-empty account email, and with manufacturer and model both equal and different. It should assert the exact "op", "email" and "code" strings, so the output is pinned down before and after.